Some variable names in the ECM client proxy tests don't match what they hold. In the test class, the page-total checks store the response's PageSum in a variable called pageSize. The shared execute helper calls every request it sends a "create" request, even though other tests also use it. Rename these to say what they hold, with no change in behaviour, so readers aren't misled.

In the two page-count tests, I read the PageSum element from the response document into a local called pageSize and assert it equals "4" or "6". PageSum is the total number of pages on the document, not the size of a page. The comment above the first check already talks about "the expected total", so the name works against it. The static execute(Document) helper also serialises whatever document it gets into createReqXml and passes that to executeECMOperation. Yet Error's annotate and query tests call Normal.execute too, so "create" is wrong for most callers. I'll rename these locals to pageSum and reqXml. I'm keeping the XPath expressions, the asserted values, the printed "rsp:" output and the proxy call as they are.

This is part of a wider naming cleanup in the same area. It drops the redundant page2 aliases in Error, fixes the misspelled equestLevelEle and an unused counter in the MQ sender, and gives clearer parameter names in the ECMClientProxy interface. None of these touch a public signature in a way callers depend on, since only parameter names change. The renamed variables here are method-local, so no other code needs to change. There's no new behaviour to test. The existing assertions on "4" and "6" and the success checks should still pass unchanged, and that confirms the rename is purely cosmetic.